The generated Moshi adapters in com.lorvodex.net.gen.model do not agree on their helper imports. InlineObjectJsonAdapter pulls its writer type from json.JsonWriter2 and its null and missing-property errors and constructor marker from support.JsonUtil. Sibling adapters use other non-Moshi names, such as DefaultConstructorMarker2, c_2 and fi.h. Because toJson declares JsonWriter2, it does not plainly match the JsonAdapter contract it overrides. The adapters should rely on Moshi's own writer type and Moshi's standard error and marker helpers, so they compile against the library directly and behave the same way across the package.

InlineObjectJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a json.JsonWriter2. Its null and missing-key failures go through support.JsonUtil: an explicit JSON null for note_id or content throws JsonUtil.unexpectedNull as soon as it is read. An absent key throws JsonUtil.missingProperty only after the whole object is consumed. The reflective lookup of the defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the Int mask. So the adapter depends on helpers outside Moshi with unclear origin, and other adapters in the package use different names for the same roles. That means there are several parallel copies of one small API.

I'll point everything at Moshi's canonical types. The writer becomes com.squareup.moshi.JsonWriter, and the helpers become com.squareup.moshi.internal.Util, which is what Moshi's codegen adapters normally use. I could keep JsonUtil and make it delegate to Util, but that keeps an extra layer alive and leaves the sibling files inconsistent. Replacing the calls directly is simpler and matches the other adapters I'm touching. Util is an internal Moshi package, so this ties us to the Moshi version in use. That tie is acceptable for generated adapters.

The behaviour has to stay exactly the same. Null and missing-key errors keep the same arguments: the property name first, then the JSON key, for example "noteId" and "note_id". The constructor signature is unchanged: five Strings, two boxed Booleans, the primitive Int mask, then the marker type. The trailing null passed to newInstance stays in place. The mask logic does not move. The required fields clear no bits, and comment_id clears bit 2 with 0xFFFFFFFB. If Util's marker is a different class from JsonUtil's, getDeclaredConstructor would fail at runtime, so I need to confirm it matches the synthetic Kotlin constructor. The same replacement applies to Edith2cloudObjectJsonAdapter, Edith2ConfiglistEffectFontJsonAdapter and SearchRecommendGuessQueryJsonAdapter, and probably other adapters. After that, I should check whether JsonWriter2, JsonUtil and the other helper classes have any callers left.

Tests should cover round-tripping an InlineObject through the adapter. They should check that a null note_id or content gives an unexpectedNull-style error naming both names, and that an absent one gives a missingProperty-style error. They should also confirm that leaving out optional keys still applies the constructor defaults. Writing a null value without nullSafe() should still throw the NullPointerException.